The data-loading screen has several problems. If a single load (city packages, account policy or exchange rate) fails, tapping retry on the error popup only closes it, and the user is stuck. Completion checks can run from several callbacks at once and can see the finished count before the matching status is recorded. Opening the main screen does not clear the back stack. If bank icon extraction fails partway, the half-filled icon folder stays and extraction is never tried again. Retry should rerun the loads, completion should be reliable, and icons should extract cleanly later.

The retry button on the error popup reads the saved stage from `getLoadingProcess` and switches on it. It handles "company" and "data" and a few others. A stage written by a single load, such as "cityPackage", "accountPolicy" or "exchangeRate", falls through to the branch that only dismisses the popup, so after one of those fails nothing reruns. I want those three stages to rerun the whole company-data round. That means calling `resetLoadState` so the keys and flags start fresh, then `loadCompanyData`. `loadCityPackage` is gated by `cityPackageStarted`, which is documented as once per activity instance, so a retry would silently skip the city load unless I clear it first. I'll change the meaning to once per round, clear it on retry, and update its comment and the early-return comment to match. I still need to check that `resetLoadState` also zeroes `completedCount`. If it doesn't, the counter will never equal the three keys again.

The completion logic compares `loadStatus.size()` with `completedCount.get()`. In the city package and account policy callbacks, the counter goes up before the status is set to true. A check running between those two steps sees every load counted while one status is still false. That matters if the rest of `checkLoadComplete` looks at the values, which it probably does. I'll write the status first and only then increment. The callbacks may run on different threads, and two of them could both pass the count check and finish the flow twice, so I'll make `checkLoadComplete` synchronized. The exchange rate callbacks aren't part of this edit, so I need to confirm they already write status before counting.

`openMainActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so old activities stay on the back stack. I'll combine the two. Calling `finish()` afterward is still harmless.

`extractBankIcons` extracts only when the `bank_icon` directory did not exist and was just created. An `IOException` partway through is printed and ignored, so the directory stays. Every later call then sees it as existing and skips extraction, leaving a partial icon set for good. On failure I'll delete the directory's files and then the directory itself, so the next call recreates it and tries again. A flat delete is enough, because the extracted icons go directly into that folder, though I should confirm nothing writes subfolders there. After the delete, the loop keeps going. Later writes into the now-missing directory will probably fail too and trigger the delete again, which does no harm.

I considered resetting state inside `loadCompanyData` itself, so that the "data" retry also starts fresh. But other callers may depend on its current behaviour, so I'll keep the reset local to the single-load retry stages. The "data" case stays as it is. The switch still needs a non-null stage from `getLoadingProcess`.

Tests should check that retrying from each of the three single-load stages starts all three loads, including the city package load after an earlier attempt. Completion should fire exactly once when callbacks finish close together. The intent to the main screen should carry both flags. A simulated extraction failure should leave no `bank_icon` directory, and the next call should extract again.